When a customer opens an account or scheme from the account-opening screen, the paying account is debited on the server, but the screen keeps showing the list of accounts and the balance as they stood when it was first opened. The newly opened account does not appear, and the paying account still shows its old balance. After a successful opening, the screen should show the accounts as the server now holds them, including the new one. The paying account the customer chose should stay selected, with its debited balance.

Right now `onCreate` builds an `AccountManager` and calls `fetchBankAccounts` for the customer with `AccountTypeKeys.All` exactly once. `didFetchBankAccounts` stores the list in `accounts` and fills `spnrAccountList`. When an opening succeeds, `openListener`'s `didFetch` only shows the server message through `AlertMessage.show`. Nothing asks for the accounts again, so the spinner and the balance shown for the paying account stay stale. The new account is also missing from the list.

I'll move the fetch into a small private helper. `onCreate` calls it at the start, and `didFetch` calls it again before showing the alert. Fetching again from the server is better than patching `accounts` locally, for example by subtracting the amount and appending an entry. The server is the authority on the new account and on any charges, and `didFetchBankAccounts` already knows how to rebuild the spinner. The catch is that `setItems` probably resets the selection to the first item. That would quietly switch the paying account to another one after an opening. So before replacing `accounts`, I keep the account number from `payingAccount()`, then select the matching index in the new list. If there is no match, or on the first fetch when nothing was chosen, `indexOfFirst` returns -1, and `coerceAtLeast(0)` falls back to the first item.

The opening test should wait until the spinner's adapter holds the refetched list, six entries in that scenario, including the new scheme. It should then lay the view out and check that `textView_balance` shows the debited amount, BDT 45,000.00. The existing check that the picked term, "60", remains selected should still pass, so the refetch must not disturb the product's terms.